The generated view-binding classes, including the tool fragment's binding, all implement butterknife's Unbinder, yet they look up views through a mix of separate helper classes from different packages (some called ViewFinder, one called ViewUtils). That inconsistency makes the binding code harder to maintain and keeps several near-duplicate helpers alive. Every binding class should do its view lookups and casts through butterknife's own internal helper, as the binding library intends, so they behave consistently and the stray helpers can eventually be retired.

Right now the tool fragment's binding constructor imports ViewFinder from binding.util and calls findRequiredViewAsType for rcvCleanBoost, rcvSecurity and rvApplicationClear, then findRequiredView and castView for adLayoutTool. It keeps the raw view in adLayoutToolView and attaches a ToolAdLayoutClickListener. The class already implements butterknife.Unbinder, so it depends on butterknife anyway. Other binding classes do the same through viewbind.internal.ViewFinder or bind.util.ViewUtils, so the project has several lookup helpers for one job.

The simplest fix is to point every binding at butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order (source or view, id, description, class), so in this file only the import and the receiver change. I could instead merge everything onto one of the project's helpers, but that keeps a private copy of library code. Using the library's helper removes that. The description strings, the adLayoutTool handling, the stored adLayoutToolView and the listener all stay as they are, so unbind keeps working.

Other files need the same swap: PhoneListActivity, PhoneBoostActivity and FragmentHome. FragmentHome is different because it moves from ViewUtils.findViewAsType and findView to the required variants. I still need to check whether the old helper allowed missing views, because those lookups may now fail hard. I should also check that nothing else still uses the old helpers before deleting them. A test should bind each fragment or activity against its real layout and check that the fields are set. It should also check that clicking adLayoutTool reaches the fragment, that unbind detaches the listener, and that a missing required id fails with a message naming the field.